ZhuijiView still looks up its child views through the mathmodel module's own generated resource class, using ids such as gameLayout, leftL_nameTv and game_viewFlipper. The layout it is now meant to inflate comes from the shared resource set, which names those views differently. The lookups therefore either fail to compile or return null, and the view crashes while wiring itself up. Its children need to resolve against the same shared resource ids that the other model views (sloveview, countview, collview) are moving to, so that all of these views work when hosted outside their original app module.

Right now `findViews()` in ZhuijiView resolves every child through `com.dortevio.mathmodel.R`. It covers the game container, the two info panels (name, avatar, time, speed and distance, each with its unit label), the restart and play buttons, the flipper and the tip panel. Those ids are tied to the module's own layout XML. The sibling views are being moved off their app-local `R` classes (sloveview and collview drop `com.dortevio.youxuepailive.R`) and onto `com.dortevio.res.Res`. That strongly suggests the layouts these views inflate are now provided by the shared resource package, and the old `R` is no longer the source of truth.

The problem is more than the import. The shared layout uses different names for the same views. The game container is `animView`, not `gameLayout`. The panels are `leftInfo` and `rightInfo`. The text fields are `leftName`, `leftTime`, `leftSpeed`, `leftDistance`, and the unit labels carry a `_unit` suffix. The buttons are `restart` and `playbt`, the flipper is `flip_tip`, and the tip pieces are `tipboard`, `tipImg` and `tipTxt`. A mechanical swap from `R.id.x` to `Res.id.x` would either not compile or, if a same-named id happened to exist, point at the wrong view. So I have to map each field by hand to the id it corresponds to in the shared layout, the same way countview maps `edit_01` to `edit01_bg` and `framelayout_grid` to `top_myview`.

I considered two other approaches. One is to resolve ids at runtime by name with `getResources().getIdentifier`. That would hide naming mismatches until runtime and add string lookups for no real gain. The other is to keep the module's `R` and rename the XML ids to match. That would still leave these views tied to a module-local resource class when the point is to share them. Referencing the shared `Res` constants directly keeps compile-time checking and matches what the other views are doing.

The main risk is a silent mismatch. `findViewById` returns null for an id absent from the inflated tree. `gameLayout` is used immediately to `addView(gameView)`, so a wrong container id fails right away. A wrong id for a TextView or a unit label would only fail later, when the panel updates. The casts matter as well. `leftInfo` and `rightInfo` must really be AbsoluteLayouts, `tipboard` must be a FrameLayout, and `restart` and `playbt` must be ImageButtons. If the shared layout declares any of these as a different widget type, the cast throws. I still need to check those declarations against the shared layout definitions.

Beyond `findViews()`, I need to scan the rest of this class for any remaining `R.` references, such as drawables, strings or the layout id passed to the inflater. Removing the import will surface them as compile errors. Those need the equivalent `Res` entries. Other model views in the package that still use `R` need the same treatment so the module no longer depends on the old generated class.

For testing, an instrumentation test should inflate ZhuijiView and assert that every field populated in `findViews()` is non-null and of the expected widget type. It should also confirm that `gameView` ends up attached under the container. Exercising the sprite-info update path once would catch a panel text field or unit label that is bound to the wrong view. Toggling the flipper would confirm that the tip panel is reachable.